The rifter renderer's visibility check declares a world reference and x, y and z coordinates from the entity, then never uses them. This dead code, plus the imports it needs, hides what the method actually depends on. Clean it up so the check reads plainly, with behaviour unchanged.

Right now m_5933_ takes its parameter as _ent and copies it into an Entity local. It then reads the level through f_19853_ and the coordinates through m_20185_, m_20186_ and m_20189_. None of those values is used. The only real work is returning the negation of RifterDisappearConditionProcedure.execute, and that call gets only the entity. The Entity and Level imports exist just for these unused locals. My fix is to name the parameter entity, pass it straight to the procedure, and drop the locals and both imports. The procedure's argument keeps the same reference, so the result doesn't change.

Other places have the same leftover pattern. AmberrySliceItem calls the three position getters and throws away the results. TremblerFireProcedure aliases entity as _ent for no reason. I'll clean those up in the same way. Deleting the coordinate calls is fine as long as they're plain getters. I should still check that they have no side effects.

A test should confirm that the renderer still hides the rifter exactly when the procedure reports true.